The push listener service calls Firebase through method names that are unclear and do not match the library's public API: the instance-id lookup, its listeners, the message callback and the token callback. It probably does not build against the real Firebase Messaging library. Even if it did, the framework would not invoke those overrides, so incoming pushes and token refreshes would be dropped. The service should use the documented API so that messages, explicit token requests and new tokens are handled again, with the current behaviour unchanged.

Today the explicit token request chains FirebaseInstanceId.e().f().k(...), then .b(...) and .h(...), and reads the token with a(). The service overrides i(RemoteMessage), reading t0() and R(), and k(String) for new tokens. None of these are names I can match to the published Firebase API. The @Override annotations only compile if the base class really declares i and k. FirebaseMessagingService dispatches to onMessageReceived and onNewToken, so I expect the build to fail. If it did build, those overrides would still never be called.

The fix is to use the library's own names: getInstance().getInstanceId() with addOnSuccessListener, addOnCanceledListener and addOnFailureListener, and getToken(). The callbacks become onMessageReceived with getFrom() and getData(), and onNewToken. I could wrap the calls in an adapter or bridge the odd names some other way. That would hide the mismatch rather than remove it. It would also leave @Override bound to the wrong methods, so I'm not doing it. The bodies stay as they are: the SoftReference to the callback and the logging stay. The empty-token handling, the early return on an empty data map and the setPushTokenUpdatedAtServer(this, false) mark in onNewToken also stay. Other files are being renamed the same way, such as ScreenActivity's launcher callback interface and MainAppManager's initialized flag. I still need to check callers of this service for the same problem.

A test should pin down five things. onNewToken clears the updated-at-server mark. onMessageReceived with an empty data map does nothing. A successful token lookup reaches the callback's onSuccess with the token. A cancelled lookup reaches onCanceled, and a failed one reaches its failure handler.